Some fixed-point fields in Entity are set with a CJK character literal standing for 32768 (0x8000), which is hard to read and review. There is also a comment about the effectsSpawned cap that misstates how the counter behaves. Both should read plainly and accurately.

The default setup assigns friction from the char literal '耀', and one type-specific branch assigns bounceY from the same literal. Both are 0x8000, which is 32768, half of the 65536 used for mass. Written as a CJK glyph, the value is hard to read and depends on the source encoding. An integer literal gives the same value, so behaviour does not change, and it reads like the neighbouring 65536 and 13107 assignments. I'm limiting this to the two '耀' sites.

Near the small-entity spawn, the comment says effectsSpawned is static and never reset, which would make maxEffectsSpawned a lifetime total. I believe the removal path decrements it, which makes it a cap on how many of these small entities are alive at once. I still need to confirm that decrement before rewording the comment. A check should pin down that friction and bounceY still equal 32768.